The chat list fragment's broadcast receiver has a misspelled, unclear class name, `bReaciever`. It matches the other typo-ridden names across the app's chat code and makes it harder to read. It should have a readable name that says what it does, with no change in behaviour.

The fragment holds a field `onNotice` of type BroadcastReceiver, set to a new `bReaciever`. That is an inner class extending BroadcastReceiver, and its `onReceive` runs when a local "msg" broadcast arrives. It is registered through LocalBroadcastManager with an IntentFilter for "msg". The name is misspelled and says nothing about purpose. Going by the registration, the receiver probably refreshes the chat list. I plan to call it `Refreshing`. It is a noun-ish name rather than something like `ChatRefreshReceiver`, but it matches the intent and keeps the change small. This fits the same cleanup happening elsewhere, such as `lbName`, `clearGroupMessages` and `refresh`.

The class is inner and non-public, so only the field initializer and the class declaration need updating. I should still search the project for any other mention of `bReaciever`. The field name `onNotice`, the filter string and the body of `onReceive` stay as they are. No new test is needed. It is enough that the project compiles and that a "msg" broadcast still reaches the receiver.